The data binding implementation classes for the video call fragment and the other screens use literal integers for variable and field ids. The listener is 2, the view model is 7, and the whole-object change is 0. These numbers only stay correct while the project's binding resource id table happens to assign those exact values. If a variable is added or renamed and the ids shift, setVariable quietly stops matching, notifications go out under the wrong id, and views stop updating. No error is reported. The bindings should follow the id table itself, so they stay correct whenever it changes.

In FragmentVideoCallBindingImpl, setVariable compares the incoming id against the literals 2 and 7 to choose between setListener and setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with the same 2 and 7. The change handlers onChangeViewModelFollow, onChangeViewModelProfileShown and onChangeViewModelProfile each set their dirty bit only when fieldId equals 0. The comments even say outright that 2 and 7 must match what the setters pass. That coupling is the whole problem: the numbers are copies of values that really live in the project's BR class. Nothing ties them together, so any regeneration that reorders BR breaks binding without a compile error.

The fix is to refer to the symbolic constants, BR.listener, BR.viewModel and BR._all, which means importing com.nornetec.livevideocall.BR. I could instead leave the literals and write down in a comment which BR entry each one mirrors, but that still drifts. The constants make the compiler do the checking. The comment that explains the meaning of 2 and 7 becomes redundant, so I trim it down to the note about unknown ids returning false. The remaining comment in onChangeViewModelFollow still says "fieldId 0", which is at least still true in meaning for BR._all. I'll probably leave it.

Behaviour should not change as long as BR currently assigns listener=2, viewModel=7 and _all=0. I should confirm that in the BR class before assuming it. Unknown ids still fall through to returning false. The dirty flag masks (0x1, 0x2, 0x4, 0x8, 0x10) stay exactly as they are. The same pattern appears in ActivityRandomCallBindingImpl, FragmentProfileBindingImpl, ActivityFollowerListBindingImpl and DialogProfileBindingImpl, so all of them get the same treatment. DialogProfileBindingImpl only binds viewModel. Any other binding class in the project that still uses literals needs a look too.

A test should set the listener and view model through setVariable using BR.listener and BR.viewModel. It should assert that true is returned and the fields are assigned, and that an unrelated BR id returns false. It should also check that a property-change callback registered on the binding receives BR.listener and BR.viewModel from the setters. Finally, it should check that changing an observable such as the view model's follow flag leads to a rebind, which confirms the BR._all comparison still matches what the observables send.